When a new auto-schedule rule with an empty applicable organization is saved and its effective period overlaps an existing rule, the error lists every stored rule's number, not just the one that actually overlaps. The message should name the conflicting rule, so users can find it.

Right now the validator loops over validateAutoRules and calls PayScheHelper.effDateIsCoincident for each one. It sets isbreak and stops at the first overlap. But when it builds the error, it streams the whole validateAutoRules list and joins every "number" with commas. A rule that doesn't overlap at all still shows up in the "系统中适用组织为空的规则(%s)，有效时间存在重叠。" message, which is misleading when several rules with an empty org exist.

The fix is to record the matching rule's number at the moment the overlap is found, before the break, and use that number in the message. The early break stays, since one hit is enough to report the new rule, so only the first overlapping rule gets named. After this the Collectors import may no longer be used in this file, so that needs a check. A test should set up two stored rules where only one overlaps the new rule, and assert that the message names only that one.